MatchSuccessWaitFragment pushes its state into stateLiveData through a single-letter method, `k`, whose meaning is unclear to anyone reading the code. The state updates should use the ordinary, readable LiveData call, so the wait-mode flow is easy to follow and matches similar code elsewhere.

Right now the fragment moves through its wait-mode states with stateLiveData.k(...). It pushes 0 at the end of setup, after the observer and click listeners are in place, then 1 in startCall and 4 in showCallView. The name `k` says nothing. Other code in the project is being moved to readable names at the same time. MigrateDialogActivity's appInstalled and PaymentHistoryCallback's resultLiveData, for example, are going from `k` to setValue. So the plain fix is to call setValue with the same values at the same three places. I am not adding a wrapper or a named-state helper, because that would add new names instead of removing an unclear one.

setValue is synchronous and main-thread only. All three call sites are probably on the main thread: setup, startCall and showCallView are UI lifecycle paths. postValue would change when observers run, so I am not using it. The order stays the same, and so do the super calls and the container teardown in showCallView. A test should check that observers see 0, then 1, then 4, in that order, as each step happens.